The menu activity, PresentationCatecismoVision, refers to its resources by raw integer IDs. These are its layouts, menu drawables and the interstitial ad unit string. The numbers say nothing about which resource they mean. They are also brittle: any change to the resource set can shift them, and the wrong image, layout or string would then load with no error at build time. Every such literal should be a symbolic resource reference. The activity must look and behave exactly as it does now, and future resource edits must not quietly break it. Other activities get the same cleanup.

Right now the activity passes bare numbers to the framework. It sets its content view with one, and the exit dialog's prompt view is inflated with another. The seven menu tiles get their bitmaps by handing seven more literals to BitmapLoader.decode, and the interstitial load reads its ad unit string with another number. The view lookups in the same method already use R.id.arquiv1, R.id.main_grid and so on. So R is reachable here, and the file just mixes symbolic and numeric styles.

The cause of the need is that these integers are only valid for one particular build of the resource table. If a drawable or string is added or renamed, the numbers can move. A stale literal might then point at a different resource of the same type, or at nothing. Because it is just an int, the compiler cannot catch it. Using the R constants makes the link checked at build time and readable to anyone editing the screen.

I considered keeping the numbers with a comment beside each one naming the resource. That still leaves them fragile, so I'm not doing it. Defining local int constants would have the same flaw. The generated R fields are the only references that track the resource table. The work is mapping each number to its name: dialog_exit and activity_main_menu for the layouts, interstitial_ad_unit_id for the string, and menu_promulgation, menu_publication, menu_prologue, menu_creed, menu_life, menu_sacraments and menu_prayer for the tiles. The tiles need particular care. Each image view's id (arquiv1 to arquiv4, vida, sacramentos1, vd1) must keep the same picture it shows today. Mixing two tiles up would compile cleanly but show the wrong artwork. The shared ad string is the same ID used in the start activity, so both should resolve to the same name. Other screens such as the hymnal list, the daily verse and the content list fragment need the same treatment. The fragment also needs the R import.

For testing, I'd check that each drawable resolved through R matches the one the numeric ID gave. I'd also launch the menu screen and check that every tile shows its usual image, that the exit dialog inflates, and that the interstitial request still uses the same ad unit.